A test in BlocksTest registers a crop-grow listener on the global Forge event bus that forces nether wart growth, and it never removes it. The listener then stays active for every later test in the same run, so other growth tests can pass or fail depending on order. The listener should apply only during this one test.

Right now the test adds an anonymous lambda to MinecraftForge.EVENT_BUS. The lambda sets Event.Result.ALLOW on any BlockEvent.CropGrowEvent.Pre whose state is nether wart. The test then ticks the block at POS with m_222972_ and asserts on the compost and wart results. Because the lambda is never unregistered, it stays on the global bus after the test finishes. Any later test that checks whether nether wart growth is denied or random would see forced growth. The lambda is inline, so there is no reference that could be passed to unregister.

I'll keep the lambda in a local Consumer variable, register that same instance, and unregister it in a finally block around the tick call. That way it is removed even if the tick throws. Unregistering by the same object reference should match how addListener keyed the listener, but that still needs a check. The assertions can stay after the finally, because they only read block state and do not need the listener to still be registered. A useful follow-up check is that a wart tick after this test is no longer forced to grow.